Opening the account link (Dravetra://hybrid/page/account) lands on the home tab instead of the account tab. Only the category link reaches its own tab today. The account link should show the account tab with its bottom-bar button checked, as the category link does.

Today `SwitchHomePageEvent` only holds a position. `MainActivity` handles it twice. `onCatergoryEvent` takes position 1 to categories, and `onHomePageEvent` sends every other position home. So a 5 from the account link falls through to home. I want `MainActivity` to take every `MainSwitchPageEvent`, with `SwitchHomePageEvent` becoming one with no task (`super(position, false, -1, null)`). Pages that close on a tab switch can keep subscribing to `SwitchHomePageEvent` itself. This probably relies on EventBus delivering subclasses to supertype subscribers, which I should confirm is enabled.

Along with that, `onHomePageEvent` must exclude 5 as well as 1. A new `onAccountEvent` selects tab 5 and calls a new `setCheckedAccount` on `BottomNavigationBar`, which highlights `TAB_FIVE` without notifying the listener. Position 3 for discovery still goes home, since this version has no such tab. A test should open the category, account and home links in turn. Each time it should check that the visible fragment is `NavigationNewFragment`, `AccountReactFragment` or `HomeFragment`, and that the matching bar button is checked.